The popup-list item class used for the time-filter and sort menus is called `j`, and its accessors are `s()` for the title, `y()` for whether the item is enabled, and `z(boolean)` for setting the checked state. These names say nothing about what they do, so every fragment and activity that builds or reads these menus is hard to follow and easy to misuse. The class should be `PopupItem`, with `getTitle()`, `isEnabled()` and `setChecked(boolean)`, and every caller should move to the new names. The popups should behave exactly as they do now.

Today this grid fragment builds one popup entry per string in `clear_special_time_array2`. It passes null, the string, true, a flag that is true only for the index matching `rf5.a(timeGroup3)`, and true into the five-argument constructor of `com.garberex.appcompat.poplist.j`. It then hands the list to `showTimePopup` and sets `timeFilterText` from `s()` of the entry at that same index. In the click handler, `y()` gates whether a click does anything. Reading any of this means remembering what `s` and `y` stand for, and the method comment even has to say "item.y() is true" to explain the guard.

This is a straight rename with no behavioural change. The type becomes `PopupItem`, `s()` becomes `getTitle()`, `y()` becomes `isEnabled()`, and `z()` becomes `setChecked()`. The constructor keeps both its four- and five-argument forms with the same argument order. I'm not adding an adapter or keeping the old names as aliases, because every call site is inside this codebase and carrying both sets of names would keep the confusion alive. In this file I replace the fully qualified type in `showTimePopup`, the list construction and `onTimePopupItemClick`, and I update the comment. The popup class `b` and its `Z`, `h` and `K` methods stay as they are; renaming them is a separate task.

The rename has to land at the same time in the base `CleanerTabFragment`, whose `onTimeItemSelected` signature takes the item type. It also has to land in `SpecialImageListFragment2`, `FileCategoryFragment` and `CleanerDetailActivity`, and the poplist library itself probably still needs checking for every remaining reference to the old names. The only real check is that everything compiles. A test should confirm that the initially checked entry, the title shown in `timeFilterText`, and the rule that only enabled items react all stay the same.